The design system's snackbar action type is called `Feedback.Action2`, and one caller already has to import it under an alias just to write `Action`. The "2" suffix is confusing noise. The type should be named plainly as `Feedback.Action`, with every snackbar caller, including the deal-event snackbar, using that name.

Today `DealEventSnackBar` imports `designsystem.feedback.Feedback.Action2`. It builds `Action2.NoAction` when `actionText` is null, and otherwise an `Action2.Clickable` whose click opens `snackBarEvent.actionUrl` only when it is an internal link. The sealed interface in `Feedback` is the only reason for the awkward name. Another file already aliases it as `Action`, which shows the suffix adds nothing. I'm renaming the interface itself, along with its `NoAction` and `Clickable` members' supertype. I prefer that to spreading import aliases around, because a project-wide alias would leave the real name misleading.

Every reference has to move in the same step or the build breaks. That means `HDSSnackBar`'s parameter and default, the private `SnackBar` and its `is Clickable` check, `WishSnackBar`, the sample screen, `ProductDetailActivity`, and the aliased import. In this file only the import and the two constructor references change. The internal-link guard and its comment stay as they are. Behaviour shouldn't change at all, and the `toString` outputs "False" and "True(...)" stay the same. A test or preview that builds both variants and checks that the action button appears only for `Clickable` is enough to pin that down.